The messaging tests never check what happens when a recruiter has shielded the seeker and the seeker sends a chat message. That message should fail visibly and offer a resend. Once the shield is lifted, resending should deliver it so the recruiter can read it.

The messaging tests cover sending and receiving between the seeker and a recruiter, but none exercises the shield. When a recruiter uses the card switch on /api/msg/chatzl/shield against the seeker's uid, a send from the seeker should come back as a failure. ChatActivity should then show its resend control, layout_resend, for that message. Nothing pins this down today, so a regression that silently drops the message or hides the resend option would go unnoticed.

I'll add a test in this class that reuses the existing helpers: recruiter, chat and shownView. The recruiter shields the seeker, and the seeker types into et_sendmessage and taps btn_send. The test waits until layout_resend appears. Then it unshields through /api/msg/chatzl/unshield, clicks resend, and polls IM_MESSAGE_POLLING with the recruiter's token until the text arrives. Checking delivery on the recruiter's side, not just that the failure marker went away, proves the resend actually reached the other party. Making it work may also need changes outside this test that I still have to check.